The wrapper composable that forwards every screen field to the profile editor body uses placeholder names: header and section fields, numbered actions, a "stats" value and an "items" list. They say nothing about what each value is, and the doc comment still calls the target the home body. Many neighbouring parameters share a type, so a value passed in the wrong place still compiles and nobody notices. I want the stored fields and constructor parameters named after the profile editor parameters they feed, so a reviewer can check the forwarding order by reading it. Runtime behaviour should stay exactly the same.

Right now `HomeScreen` takes a long positional list of values plus a trailing `flags` int, which it accepts but does not store. It keeps each value in a public final field. In `invoke` it computes `changed` from `RecomposeScopeImplKt.updateChangedFlags(818085937)` and calls `AppScreens.ProfileEditorScreen` with every field in constructor order, followed by `composer`, `changed` and three zeros. The code is correct as far as I can tell. What is wrong is that the names do not describe the data, and the comment next to the call warns that a swap between same-typed neighbours would still compile.

The names are also misleading, not just vague. `section1` is a callback and `section1Title` is the string after it, so the naming suggests each callback belongs with the string that follows it. The editor's real parameters go the other way: a value, then the callback that changes it, as in a field's text followed by its change handler. `stats` holds the connection mode the user picks with filter chips. `items` is the list of saved profiles. `showBanner` and `showFooter` are the include-note and lock toggles. `action1` through `action5` are the save, share, import and paste actions. When the grouping is this wrong, a reviewer who compares this class against the editor's signature will pair the wrong neighbours.

My plan is a pure rename. I keep every type and position the same, name each field and constructor parameter after the editor parameter it feeds, and fix the doc comment so it says this class passes values to the profile editor. I could bundle the state into a holder object or split the callbacks into a separate interface, and that would make swaps harder. But it would change the constructor signature for every caller and change how the editor body is invoked. Keeping the signature shape means existing call sites still compile without edits, and what gets emitted at recomposition stays the same. The forwarding call keeps its argument order, and only the field names in it change.

The fields are public, so anything that reads them by their old names will break. I still need to search the project for accesses like `.stats`, `.items` or `.showHeader` on this type. The content builder and the connect-button item are getting the same treatment. I should make sure the names agree across all three so a value keeps one name from wrapper to item: the mode, note, lock and save/share actions in particular. I am leaving the ignored `flags` argument and the changed-flag constant as they are.

The pairs most likely to hide a mistake are those where neighbours share a type. That means the two DNS strings, the port and MTU strings, the consecutive `Function0` actions at the end, and the profile-level `Function1` callbacks for select, delete and share. The two booleans, include-note and lock, are also easy to mix up because each sits next to its own change callback.

A test should pin each field to the matching editor parameter. I would build a `HomeScreen` with a distinct string for every text value and a distinct recording lambda for every callback. Then I would invoke it against a stubbed or captured `ProfileEditorScreen` and assert that each argument arrives in the right slot. The checks should focus on dns1 against dns2, the import-file and import-other actions, and the two boolean toggles. That guards the ordering the comment warns about, which the compiler cannot catch.